On the forgot-password screen, entering a school id that is not a plain whole number, such as letters or a number too long to fit, crashes the screen when the user submits. The user should get a short error message instead and stay on the screen. The sign-in and register screens should behave the same way.

ForgotPasswordFragment reads the school id and email through TextViewUtils.getText and passes Long.parseLong(schoolId) straight into resetViewModel.fetchRecord. The button's enable check only tests for non-blank text, so any non-numeric or overflowing id reaches parseLong. It throws a NumberFormatException that nothing catches. Tightening the enable check would not be enough on its own, because overflow such as a twenty-digit id is still hard to catch there. The reliable way is to parse inside a try. On failure I show ToastHelper's short error with R.string.login_school_id_error and return before fetchRecord, so no request starts and no observer is attached.

LoginFragment gets the same guard. In RegisterFragment the guard sits inside a switch, so it leaves with break instead of return. RegisterFragment also reads the raw text, so I switch it to TextViewUtils.getText. I expect that call to trim, and that is what lets " 1 " through, but it still needs a look. The tests should cover three cases: an oversized id on sign-in shows the toast text, a valid id still signs in, and a padded id registers.